The course module's data-binding implementation classes reference binding ids through a class called BR2 in the unnamed package. Every binding in the module should refer to the same ids class, BR, so that variable ids and change-notification ids resolve consistently. This covers the item layouts, the homework list, the resource detail screens, the reply group and the home "last learn" include. As things stand, a mismatch between the two classes could make setVariable ignore the viewModel or make change listeners miss updates. The goal is for the bindings to switch over with no change in behaviour.

Today CourseClassesItemLayoutBindingImpl imports unnamed.BR2 and uses it in several places. setVariable compares variableId against BR2.viewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(BR2.viewModel). Each onChange handler for btnText, learnTime, title and learningNum sets its own dirty bit (0x1, 0x2, 0x4, 0x8), but only when fieldId equals BR2._all. These ids have to match the ones the rest of the binding system uses. If BR2 and BR ever disagree, setVariable returns false for the viewModel and observable field changes never mark anything dirty.

The fix is to make BR the single source of ids. I change the import and every BR2 reference to BR, including the comment that names BR2._all. The other option the code hints at is to keep BR2 and make it match BR. I'm not doing that, because it leaves two classes that can drift apart again.

The same swap is needed in every binding impl that imports BR2. That includes the homework list binding, which compares mDataList changes against _all. The resource details right fragment and the detail image list both compare their items lists against the list id rather than _all, so BR must also define list and not only viewModel and _all. The teacher reply group item and the home bottom last-learn include need the swap too. There are probably further binding classes as well. I still need to search the project for any remaining BR2 references, and to confirm BR declares viewModel, _all and list. After that I can check whether BR2 can be deleted.

Nothing about the logic changes. The dirty bits, the conditions and the requestRebind calls all stay as they are. Only the class that supplies the ids changes.

A test should check a few things:
- setVariable(BR.viewModel, vm) returns true and stores the model.
- An unrelated id returns false.
- Firing a change with BR._all on each observable field sets the matching dirty bit and returns true.
- Any other field id returns false.
- For the list-based bindings, the same checks hold with BR.list.